In the PTZ control screen, the user id passed to the alert-switch fetch is taken from the old user manager's account field. It should come from the current account info in the user settings, so the alert video switch state is fetched for the right user identifier.

Right now `onResume` and the panorama path each build `uid` from `userManager().getUser().getUserAccount()` and pass it to `deviceManager().fetchAlertSwitch` together with `deviceInfo.uid`. That is an account string, not necessarily the user id the device call expects. The comment says startPanorama depends on the cached switch state before starting a capture, so the wrong value would break that step. I am switching both call sites to `userSettings().accountInfo.userId` and leaving the rest of the fetch alone.

I should check that `userSettings()` exists on `AppComponent` and that `accountInfo` is filled in by the time `onResume` runs, because an empty userId at that point would send a bad request. Any other callers of `getUserAccount` in this file probably need the same change. A test should check that `fetchAlertSwitch` gets called with `accountInfo.userId` in both paths.